Our content screens each wait on the content SDK through separate managers, all named AdManager2 but living in different packages (support, sdk, admanager, helper) and called through different methods. The SDK should start once per process, with every screen waiting on one shared loader in the same way.

Today StoryHomeActivity registers itself in onCreate through support.AdManager2's addListener and unregisters in onDestroy with removeListener. The sibling screens use other AdManager2 classes: the drama fragments call init and the news fragment calls bindListener, each from a different package. TTBaseFragment calls request on helper.AdManager2. So there is probably more than one start path for the same SDK, and the call names differ for what looks like the same job. PageFetcher already keeps a list of pending ContentListeners and a main-thread Handler, so I'm giving it a synchronized static getInstance and routing every screen through it.

In this activity, that means importing content.PageFetcher, calling requestContent with the application and this in onCreate, and calling removeListener in onDestroy. The other screens get the same swap. Whether PageFetcher actually has a removeListener method, and whether it drops a listener that is still pending, needs a look. A test should check that two screens asking for content get the same instance, and that a destroyed activity is no longer called back.